The player's state store exposes and updates its values through its own flow and function types: `MutableValueFlow` and `UnaryFunction`. Kotlin and coroutine callers cannot use them directly. The store should hand out a standard Kotlin coroutine state flow and accept an ordinary Kotlin function as the update transform. That lets consumers collect and update state without adapters.

`MutableStateHolder` keeps one value in a `MutableValueFlow` created with `MutableValueFlows.create`, returns that flow from `getFlow`, and takes a `UnaryFunction` in `update`. `update` retries until the value did not change in between. Because `ReadableState` and `UpdatableState` declare the same types, every consumer is tied to them. I'll switch the holder's field and getter to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(initial)`. The transform becomes `Function1`, matching a Kotlin lambda's JVM type. The two interfaces must change at the same time, or the overrides won't compile. I'm not wrapping the old flow behind an adapter, because that would keep two flow models alive.

The retry loop should keep working, probably through the state flow's compare-and-set. Any caller that still passes a `UnaryFunction` or reads `MutableValueFlow` needs a look. A test should pin down three things. The initial value is readable through `getFlow().getValue()`. `update` applies the transform exactly once per successful write. Concurrent updates lose no increments.